When a DS4K pool modification runs as an asynchronous CIM job, the polling loop only looks at the job's percent complete. If the job finishes, or ends badly, without reporting 100 percent, the task keeps waiting. The task should notice a finished job and stop polling, and it should report a failure when the job ends in an error state.

Right now the loop builds a CIM_ConcreteJob from out.m_Job, reads getPercentComplete into _percentComplete, and always sleeps 5000 ms. Progress is the only signal it has. If the provider moves the job to a terminal state but percent complete stays under 100, the loop probably never ends. A failed job is never reported either. Even a job that has reached 100 pays one more five-second sleep before the loop checks again.

I'll also read getJobState. A value of 7 (Completed) forces _percentComplete to 100. Values 8 through 10 (Terminated, Killed, Exception) raise a CIException with the ERROR_FAIL_TO_MODIFY_POOL message, log it through _faultLogger with the target pool's COP, and throw it. The sleep happens only while _percentComplete is below 100. Keying off job state rather than a timeout fits the CIM job model and leaves the existing WBEMException CIM_ERR_NOT_FOUND handling alone. Whether the new CIException gets swallowed by some wider catch still needs a look. Tests should cover: a Completed job at partial percent exits the loop, a Killed job throws, and a Running job keeps polling.